Coroutine launches across the app go through an opaquely named helper, s0_2.s, imported from the androidx.fragment.app package. It takes a magic integer argument, and it is unclear what that helper is or what the arguments mean. Starting a coroutine in a view model or lifecycle scope should read as a plain, recognisable kotlinx.coroutines launch. That way readers can see the context and start mode without guessing.

Right now SettingChangedHandler ignores both of its arguments. It fetches the MyAccountViewModel, and the getClass call throws NullPointerException if that is null. It then calls s0_2.s with the view model scope, null, 0, a new WalletBalanceCoroutine, and 3. The trailing int looks like a default-argument mask: 3 probably means "use the default context and the default start." The other call sites pass 2 when they supply their own context. I'll replace each call with BuildersKt.launch and spell out the arguments. Where the old call passed null with mask 3, I use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it passed a real context with mask 2, such as authCoroutineContext, syncCoroutineContext or eventTracker, I keep that context and add CoroutineStart.DEFAULT.

Along with the import swap, the stale javadoc that names s0_2.s needs updating. The same migration touches CloseAccountApplicationViewModel, LoginActivity, ShowProgressAction and ConsentsActivity. In those files the LiveData .i calls also become postValue, and there is a browser matcher import to fix. Whether .i really is postValue rather than setValue still needs a look, because threading behaviour depends on it. A test should confirm that invoking the handler starts exactly one WalletBalanceCoroutine in the view model scope.